In the album photo grid, tapping a thumbnail goes through a static helper on the adapter whose name, onPhotoClick, is vague. The name should say that the call updates the photo's selection, so the picker's selection logic is easier to find and follow. Tapping should work exactly as before.

Right now AlbumPhotoClickListener.onClick forwards the adapter, the photo's imagePath, its isChecked value at click time, and its position to the static AlbumPhotoAdapter.onPhotoClick. That name only says where the call comes from. It hides what the call does, which is toggle the photo in or out of the selection. The new AlbumPhotoListActivity builds the adapter with mSelectedPhotos, a finish button, a selectedCount and a multiSelect flag, so selection is the adapter's core job. I'm renaming the helper to updatePhotoSelection and keeping its signature and argument order, so behaviour does not change.

The adapter's method declaration has to be renamed at the same time. Any other callers of onPhotoClick need a check. The class Javadoc here names the target method and must be updated too. A test should tap a cell and confirm the photo is added to or removed from the selection exactly as before.